When the QR scan runs as a module in an onboarding flow, the host's listener never learns how it ended. A successful scan just closes the screen, and backing out gives no answer at all. The flow should report a success result when a code is kept, and a user-cancelled result when the user leaves.

Right now `QRCodeScanPresenter` only drives the view. When the code's text is accepted it calls `showScanSuccess`, and the activity's `showScanSuccess` sets the status text and then calls `closeScreen()` itself. Nothing is ever pushed onto the QR scan bus, so the flow can't move on. Leaving with Back closes the screen silently.

I'll have the presenter extend `BaseModulePresenter`, passing the view to `super`. On success it calls `publishResult` with a `QRScanResult(ResultCode.SUCCESS)` on `getQrScanBus()`, which probably also closes the screen. So `showScanSuccess` has to stop calling `closeScreen()`, or the screen would close twice and before the result goes out. Back is a view event, so the activity overrides `onBackPressed`, sends `USER_CANCELLED` on the same bus, and closes. The failure path stays as it is, calling `showScanFailed` with no result.

The presenter test should start a flow holding `QRScan` and check that `QRCodeScanActivity` opens. It should then pin the order: `showProcessing`, `showScanSuccess`, the SUCCESS result, the listener's success, and finally `closeScreen`.